Bill id history can be read and deleted, but nothing gives callers a single place to write a row. Callers need a way to add a bill id to the history, or refresh an existing one. SQL failures should still be reported and should not go unnoticed.

Right now BillIdHistory only exposes a public static instance field and a loader that returns at most the 30 newest rows and never throws. Callers probably build the DAO inline the way KgiHistorySelectActivity does for delete, with PiDatabaseHelper.getInstance() and a lazy kgiBillIdHistoryDao. I am adding a static save that follows that same pattern. It creates the DAO on the helper if it is still null, then calls createOrUpdate. The row's id is the bank code plus the bill id, so saving the same bill again replaces the stored row instead of adding a duplicate.

Unlike the loader, save should not swallow errors. A failed write the caller never hears about is worse than a failed read, so I report the SQLException through AppUtil and then rethrow it. I also add a lazy getInstance so callers stop writing the null-check by hand. The bank history, delivery address and other classes get the same shape so everything stays consistent. A test should check two things. Saving a row twice with the same id leaves one row in the table. A SQL failure is both reported and thrown.